The home screen tests are unreliable. Each test opens the home screen and never closes it, so screens from earlier tests stay alive and keep receiving events meant for later ones. Separately, the badge requests started while the screen is being created can be answered before the screen is listening, so a badge update is sometimes lost. Every test should see only its own screen, and badge results should arrive the way they would over a real connection.

Today `open()` builds `XHomeActivity` with Robolectric, runs `setup()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The `@After` method, `backOnline`, only restores the connection with `online(true)`. A screen that registers for events in `onStart` and would unregister later never does, so events posted in the next test probably reach stale screens too. The second problem is timing. The badge jobs fired in `onCreate` post their results to subscribers registered in `onStart`. If the fake `ApiServer` answers right away, the event can go out before `onStart` has run and is missed.

I will keep every controller in a list. I will rename the teardown to `tearDown` so it restores the connection and then runs pause, stop and destroy on each screen. After that it idles the main looper so any work posted during teardown finishes before the next test. For the timing, I will run the build and `setup()` while holding the server's monitor. This probably works only if the fake server takes that same lock before it replies, which I still need to check. If it does, replies wait until the screen has started, as they would over a real network, and the badge timing itself stays as it is. A test opening the screen more than once should still get the newest activity, so `open()` returns the last controller's activity. Tests should pin down that badges show after opening and that no earlier screen reacts.